Event logs sent through LogStorePrinter.putEvent pass the severity as a bare number, 3, in postLog helpers across many screens. Nobody reading that can tell what level it means, and it is easy to get wrong. Every call should state its level by name, keeping the same severity.

Right now postLog in RemoteOldWaitingRoomNewActivity logs the event through LogUtils.log. It then calls LogStorePrinter.getInstance().putEvent with the event text, the literal 3, and the business tag "V4RemoteProgram". The same hardcoded 3 appears in many other postLog helpers, including ECG/EEG collection, IPG update, restore parameters and charge check. The number is a magic value. The logging library already exposes level constants in com.torvitor.pins_android_log.config.LogConst, so the call sites should use LogConst.warning instead of redefining a local constant or wrapping putEvent.

Using the library's constant keeps every caller tied to one definition. I still need to confirm that LogConst.warning really is 3. If it is not, the stored level changes, and the edit is no longer a pure readability fix. Each file needs the LogConst import, and every remaining putEvent call in the project should be searched for a bare 3. There is little to test beyond checking that events still arrive with the same level and tag.